Several query methods in CommunicationDataBaseManager read rows through a Cursor and return the collected value, but they never close the cursor. Each call leaks a database cursor, which wastes resources and can eventually cause errors or warnings at runtime. These cursors should be released once they have been read.

Four methods in CommunicationDataBaseManager follow the same pattern. Each walks a cursor with moveToNext inside a loop, prints the value it reads (smss, date, or id1), and then returns that value. The cursor is never closed, so every call leaves one open until it is garbage collected. On Android that probably produces leaked-cursor warnings and holds database resources longer than needed. The fix is to call cursor.close() after the loop and before the return in each of these four methods. The value being returned is already held in a local variable, so closing the cursor first does not affect the result.

A try/finally would also close the cursor if the loop throws. I'll keep to the simpler placement that matches the existing style. Other methods in the class that open cursors still need a look. A test should check that the returned values are unchanged and that each cursor ends up closed.